The teacher work list rows no longer build. The shared label-value text view's `setContent` now takes its line limit through a parameter named `line`, and these calls still pass `maxLines`. The rows should compile again and keep their current limits: the department may wrap to two lines, while duty and title stay on one line each.

In `TeacherWorkListAdapter.onBindViewHolder`, three rows call `setContent` with a label paired to a nullable value: "科室：" with `deptName`, "职务：" with `duties` and "职称：" with `title`. Each passes the named argument `maxLines`. The shared view's API is being renamed across the project. Other callers are moving from `maxLines` to `line` and from `color` to `contentColor`. After that, the name `maxLines` no longer resolves and these calls fail to compile.

The smallest fix is to rename the argument at each call and keep the values: 2 for department, 1 for duty and 1 for title, so the on-screen limits stay the same. I leave the nullable values as they are here. Some `setContents` callers now default nulls to "", but this single-pair `setContent` probably still accepts null. I should confirm that, along with whatever the view shows for a null value. A quick check should show a long department name wrapping to two lines and long duty or title text cut at one line.